Fitting an image in MultiTouchImageView to a given width with no height (a height of 0) does not work: the image is scaled to the zero height instead of the width. Callers that only know the available width need the bitmap scaled to that width.

Today fitToBounds, when set is true, resets the matrix, switches to matrix scaling, installs the drag/zoom listener and picks a scale. It scales to the width only when height > width; otherwise it scales to the height and centres horizontally. A caller passing a height of 0 to mean "fit to width" therefore falls into the height branch and gets a scale from a zero height, which is useless. The width branch already guards against bitmapWidth being 0.

The smallest fix is to send height == 0 into the width branch as well. I prefer this to adding a separate method, because the width-scaling code already exists there. Vertical centring in that branch probably comes out odd with a zero height, so it still needs a look. The javadoc should mention the 0 case. A test should fit a bitmap with height 0 and check that the matrix scale equals width divided by bitmap width.